In the multi-step coturn controller, the two peer-connect failure paths behave differently. One broadcasts the failure and retries, but never tells the caller's callback. The other reports the error but never retries. Both paths should notify the caller and then retry. The controller also overrides equals without a matching hashCode.

In the first failure branch, the controller sends a local broadcast, then calls clear(context) so the state returns to 0, and then calls retryInitialize(context). The callback never hears about the failure, so a caller waiting on it gets nothing. In the second branch, where the failure message includes localPort, the code clears state and calls notifyError with 2147483643. Its comment says to leave state at 0, but it never restarts. After that failure the controller just sits idle. I will make the two branches consistent. In the first, I call notifyError with the same code and the message "Peer connect failed" before clear. In the second, I call retryInitialize right after notifyError. Clear still runs first in both, because the existing comment says retryInitialize needs state 0 before it will restart. In the second branch the stat listener's onConnectRemotePeerEnd(false) still runs after the retry call. I should check that retryInitialize does not run synchronously in a way that disturbs that ordering.

Separately, equals treats any two instances of the same class as equal. hashCode is not overridden, so it breaks the contract when instances go into hash-based collections. Returning getClass().hashCode() matches equals exactly. Tests should check that each failure path invokes the callback's error once with code 2147483643 and then triggers a retry. They should also check that two instances have equal hash codes.